The image slider setup in CategoryFragment passes its indicator colours as bare integers, -1 and -7829368. A reader cannot tell which colours these are without converting them. The colours should read plainly as white for the selected dot and gray for the unselected ones. What the user sees must not change.

The slider setup sets the worm indicator animation, the horizontal flip transform, the cycle direction, the scroll time and autocycle. The two indicator colours are the odd ones out, passed as raw signed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -7829368 is 0xFF888888, which matches android.graphics.Color.GRAY exactly. So I can swap in Color.WHITE and Color.GRAY with identical values and no change in appearance. That needs an import of android.graphics.Color.

I could define the colours in a resources file and load them with ContextCompat. That adds a lookup and a Context dependency for no behaviour gain, so the framework constants are the simpler choice. I'm leaving the other literals alone, setAutoCycleDirection(2) and setScrollTimeInSec(4). The direction value probably maps to a library constant and is worth checking separately, but I won't guess at it here. No test is really needed beyond confirming that the constants equal the old integers.